TagManager's tag-fetch chain uses unclear single-letter calls (`b`, `a`) on an unclear scheduler type and callback type `aos`. Nobody can tell which thread the request runs on or how results are delivered. The file should read as plain RxJava 2 with the same behaviour, matching the presenters that are being moved to readable reactive code at the same time.

Today, after setting the alias with `JPushInterface.setAlias`, TagManager calls `getTags(MarketUtil.getImei(appContext))` and chains `.b(art.b())`, `.a(art.b())` and `.a(...)`. Two `aos` callbacks have an `a` method. The first checks `apiResponse.getCode() == 0` and saves the tags into a `HashSet`, and otherwise logs "通讯错误". The second logs "err:" plus the throwable message. The other files map the same shapes to RxJava 2: `.b(art.b())` to `subscribeOn(Schedulers.io())`, `.a(aoc.a())` to `observeOn(AndroidSchedulers.mainThread())`, and `aos` to `Consumer`. So here `art.b()` is the io scheduler in both positions.

I will rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`, with two `Consumer` instances implementing `accept`, and import `Consumer` and `Schedulers`. I keep observation on io rather than switching to the main thread. The callback only stores tags and logs, so the threading and behaviour stay the same. The bodies of both callbacks stay as they are. This depends on `getTags` returning a type with these RxJava 2 operators. That still needs checking in `MarketRepositoryImpl`. The compile is the real test. A unit test could confirm that code 0 stores the tags and that an error only logs.